Two boolean fields in the main settings activity have names that say something other than what they do. The one called "backEnabled" has nothing to do with enabling Back: it decides whether onStop sends the "run" command to the wallpaper service. The one called "wallpaperOn" does not report whether the wallpaper is on: it decides whether checking the wallpaper switch opens the live wallpaper chooser, and it is set to false exactly when our wallpaper is active. Please give both fields names that state their purpose, with no change in behaviour.

Two flags in this activity decide what the wallpaper service gets told and when the system chooser appears. "backEnabled" starts true. onLeaveConfirmed clears it, and onBackPressed clears it on the leaving path just before super.onBackPressed(). Its only reader is onStop, which sends the "run" broadcast through WallpaperActions.ACTION_SERVICE_COMMAND while the flag is true. So the flag means "send run when stopped", and nothing about Back is enabled or disabled by it. "wallpaperOn" is read in onWallpaperSwitch. When the switch is checked and the flag is true, it starts ACTION_CHANGE_LIVE_WALLPAPER for MyWallpaperService. After that it is reset to true on both the checked and unchecked branches.

The second name is the one that misleads. In onResume, when WallpaperManager reports that our package owns the live wallpaper, the code sets wallpaperOn to false and then checks the switch. That is the opposite of what the name suggests. A reader would expect "wallpaperOn = false" to mean the wallpaper is off, when it actually means "the wallpaper is already on, so do not open the chooser". clearWallpaper and the inactive branch of onResume set it to true before unchecking the switch. The comments around all of these calls exist mainly to explain this mismatch. Better names would let the code carry that meaning itself, so I'll use runWallpaperOnStop and openChooserOnCheck.

The code suggests other fixes. One is to detach the switch's change listener around the programmatic setChecked in onResume and drop the chooser flag. Another is to move the "run" decision into the leave paths. Both would change the order of events around "stop" and "run" and around the chooser launch, and the request is for names only. A plain rename keeps every assignment and every check exactly where it is, so behaviour cannot drift. The field declarations, initial values (true for both) and public visibility all stay as they are.

Both fields are public, so before renaming I need to search the whole project for outside references. Another class, a helper or the wallpaper service could plausibly read them. Nothing else is expected to change, but that still needs a check rather than an assumption. Beyond the field uses, the Javadoc above each declaration has to be updated, along with the inline comments in onLeaveConfirmed and in the active-wallpaper branch of onResume, so they name the new fields. Leaving a stale "backEnabled" or "wallpaperOn" in a comment would bring back the confusion this change is meant to remove.

There are edge cases where the order of flag assignments matters. clearWallpaper sets the chooser flag to true before unchecking the switch, and the nested onWallpaperSwitch call lands in the else branch because the switch is now unchecked, so it does not launch anything. In onResume the flag must be cleared before setChecked(true), because the listener fires synchronously. onWallpaperSwitch resets it to true afterwards so the next toggle by the user opens the chooser. The leaving path in onBackPressed clears the run flag even when leaving was set by saveTheme rather than by the dialog. All of these sequences stay identical under the new names.

A test should pin down the observable behaviour rather than the names. Backgrounding the activity without leaving should broadcast "run". A confirmed leave or a finished save should not. Resuming while our wallpaper is active should check the switch and send "stop" without starting the chooser intent. A later manual check by the user should start it again. Unchecking should go through clearWallpaper without reopening the chooser.